The withdraw helper is reached through an accessor called `getInstance2()`, and every caller across the app uses that name: the shorts float helper, the mini-game helper, the rotate-card dialog, the new-user guide and the cash-out tests. The trailing "2" is unclear and unlike the usual `getInstance()` pattern used elsewhere, such as `DeviceIdentity.getInstance()`, so readers have to stop and wonder whether a second instance exists. The goal is for the helper to be reached through the conventional `getInstance()` name everywhere, with no change to how bonuses, counters or accounts behave.

Right now every place in this class that touches withdraw state goes through `WithdrawHelper.getInstance2()`. That covers adding the bonus after the fly ball or fixed ball succeeds, advancing the gear collect counts, and picking the icon provider that checks `isWatchVideoRewardEligible()`. The name suggests there is a second instance, which makes the code harder to trust. The work is a rename of the accessor to `getInstance()`. It is not a new wrapper kept alongside the old one, because leaving both names around would keep the confusion going.

Inside this class I rename every call site and change nothing else. The success path still formats the amount, adds the bonus, shows the `RewardDialog` and advances gear counts. The fixed-ball path still calls `refreshFixedBallState()` when the result is null, and otherwise adds `result.rewards` and increments the coin bubble. The order and conditions stay the same. The rename has to reach every caller in one go, or the build breaks. That includes `MibeRixDialog`, `MiniGameHelper`, `NewUserGuideMgr` and `CashOutJobsTest`, along with the declaration inside `WithdrawHelper` itself. I still need to check whether `WithdrawHelper` already has a `getInstance()` with some other meaning before I claim the name. If it does, it would clash or silently change behaviour. It is also worth searching for reflection or string-based lookups of the old name.

Since behaviour should not change, the existing cash-out tests are the right check. They set the account, the sign number and the guide flag through the renamed accessor and then assert on balances and records. They should pass unchanged apart from the renamed calls. It would also help to pin down that repeated `getInstance()` calls return the same object, so bonus and counter state is not split across instances.